The exception log dialog does not build. It still refers to a per-layout binding class and to short package paths, `log.AppLog`, `theme.primaryColor` and `viewbindingdelegate.viewBinding`, that no longer resolve. It also sets item text through the old field names `firstText` and `secondText`. The dialog should compile against the project's shared binding classes and the full `io.legado.app` packages, so that users can again open the log list and see each entry's time and message.

Right now the dialog binds its root view with `DialogRecyclerViewBinding` and imports `AppLog`, `primaryColor` and the `viewBinding` delegate from bare packages. In the log adapter it writes the formatted timestamp into `secondText` and the message into `firstText` of a `DoubleTextBinding`. The shared `RefreshListBinding` binds a LinearLayout root that holds `recyclerView`, `progress_refresh` and `toolbar`, and it now implements the standard `ViewBinding` and uses `ViewBindings.findChildViewById`. So I can bind the dialog's view with `RefreshListBinding.bind(fragment.requireView())`. It has no inflate method, which is fine, because the fragment already inflates `R.layout.dialog_recycler_view` through its constructor.

The risk is that `bind` throws if the layout lacks any of those three ids. The check order is recyclerView, progress_refresh, toolbar, and the message names the first one missing. I still need to confirm that `dialog_recycler_view` contains all three, probably including a refresh bar. `DoubleTextBinding` now exposes `textViewOne` and `textViewTwo`. I'll keep the mapping: the message goes to one and the time to two, matching the old first and second fields. The imports move to `io.legado.app.constant.AppLog`, `io.legado.app.lib.theme.primaryColor` and `io.legado.app.utils.viewbindingdelegate.viewBinding`. Other uses of `firstText` or `secondText` elsewhere in the project still need a look. A test should open the dialog, check that binding succeeds, and check that a log item shows the message and the formatted time in the right views.